Ad caching misbehaves when several ad requests finish at about the same time. If two ads of the same type arrive together, one can vanish from the cache, or the per-type list can lose its descending-cpm order, so the next ad shown is not the highest bidder. Separately, handling a "feed" tag crashes when no filter was supplied. Concurrent caching of same-type ads should keep every ad and keep each type's list sorted by cpm, and a missing filter on the feed path should simply mean no type filter, not a crash.

Today, when an ad is cached, the code fetches the per-type list from cacheMap. If none exists, it builds a new CopyOnWriteArrayList holding the ad, puts it into the map and returns. Otherwise it binary-searches for the insertion point in descending cpm order, with ties placing the new ad ahead of equal ones, and inserts there. Two races follow from this. Two threads can both see null and both call put, and the later put replaces the earlier list along with its ad. And although CopyOnWriteArrayList makes each get and add individually atomic, the search and the add are separate steps, so another insert landing in between leaves a stale index and breaks the order.

For creation I'll use putIfAbsent. That assumes cacheMap is a ConcurrentMap, which I still need to check. If it returns null, my list won, already holds the ad, and I return. If not, I take the existing list and fall through to the normal sorted insert. For the insert I'll synchronize on the list, so the binary search and the add happen as one step. That locks per type, which is narrower than locking the whole manager. Any other code that mutates these lists and relies on order, such as removals, probably ought to lock on the same list too, and I need to look at that. Readers can still iterate lock-free because of copy-on-write.

On the feed branch, filter.findFilter is called without a null check, so a null filter throws. Guarding it so typeFilter becomes null lets the existing typeFilter != null check skip it. Tests should run many concurrent inserts of one type against an empty cache and check that nothing is lost and the list is sorted descending with ties ordered as before. A further test should check that a null filter on a feed tag does not throw.